A SharePoint keyword or MSSQL search whose text contains a single quote (for example a name like O'Brien) fails when the search is translated, because the text breaks the placeholder expression. These searches should translate cleanly. The context parameter should still carry the user's exact, unmodified text, so that quoted terms and SQL literals keep working.

When the expression starts with SHAREPOINT_KEYWORD_TOKEN or SHAREPOINT_MSSQL_TOKEN, the translator strips the token and stores the raw text in the context params. It then builds a placeholder expression by concatenating KEYWORD_BOGUS_EXP or SQL_BOGUS_EXP, the raw text and a closing "'", and passes that to ExpressionHelper.parse. The raw text ends up inside a quoted literal with no escaping, so any apostrophe ends the literal early and parse probably throws. SQL text is the worse case, since SQL literals are full of quotes.

I want to escape the text only where it is spliced into the placeholder, using a string-literal escaping helper on ExpressionHelper. I don't want to sanitize kw or sql themselves, because setContextParam must keep the original value that downstream code uses. The helper needs to escape without adding its own surrounding quotes, because the bogus prefix and the trailing "'" already supply them. I still need to confirm how the helper behaves on that point. Tests should parse a keyword and an SQL string containing quotes, and check that the context param equals the unescaped input.